The quote views and network clients still issue and cancel their one-time data requests through the old `RequestEmitter.getInstance()` entry point. Each of these call sites should use the default request manager that the rest of the codebase is moving to. That way, requests are queued and released consistently by client instance id.

In this view, the stop path currently calls `removeRequest(2205, 1261, instanceId)` on the `getInstance()` emitter. It hard-codes controller 2205 even though the send path uses `UIFrameUtils.getCurrentControllerId()`. The send path calls `request(...)` with the current controller id, page 1261, the instance id and `getRequestText()`. If the current controller is ever something other than 2205, the removal probably misses the request that was queued. I'm moving both calls to `RequestEmitter.getDefaultRequestManager()`. The send becomes `enqueueRequest` with the same four arguments, and the removal becomes `removeRequestById(instanceId)`. Keying only on the instance id removes the mismatch instead of copying it. The push subscription through `getPushEmitter()` and the visibility and stock-validity checks stay as they are.

The same migration goes across the other clients: Level2Grade500, KCBPanhouQushiClient, EtfTrackIndexDataClient, WeiTuoDistributionClient, YidongDataClient and the rest. FlushFragment switches to `flushRequests()`, and the `sendRequest` callers switch to `resumeRequest`. The comment above the removal mentions controller 2205 and needs updating. A test should send a request while some controller other than 2205 is current, then remove it, and confirm that nothing for this instance id is left queued.